The device info screen's binding class uses names that do not fit what the screen shows. Its input rows are called nameLayout, serialLayout, locationLayout, addressLayout, emailLayout and phoneLayout, which reads like a contact form. The screen actually lists clock, firmware, calibration, last calibration, date added and status. Its bindable variables and setters, deviceInfo/setDeviceInfo and dataset/setDataset, also differ from the state/setState convention the other device bindings follow. Anyone wiring or reading this screen has to translate between the names. The names should describe the screen's real content and match the sibling bindings.

Today the abstract DeviceInfosBinding holds eight view references: six TextInputLayout rows plus a HeaderView and a TextView. It also holds two bindable fields, deviceInfo of type DeviceInfosViewModel and dataset of type LifecycleOwnerWrapper, exposed through setDeviceInfo and setDataset. The view names describe a contact form. The surrounding types describe device information, so a reader has no idea which row holds the firmware version or the calibration date. The other device bindings use a different pattern. DeviceLoadingBinding, for example, stores its wrapper in mState via setState and its view model in mDeviceViewModel. This one screen is the odd one out.

I will rename each view field by its position in the constructor, keeping the parameter order exactly as it is. That order is what the concrete binding passes in, and I only want to change names, not which view lands in which field. The mapping by position is: nameLayout becomes calibrationItem, serialLayout becomes dateAddedItem, locationLayout becomes statusItem, addressLayout becomes clockItem, emailLayout becomes firmwareItem, headerView becomes header, phoneLayout becomes lastCalibrationItem, and titleText becomes dataSection. The unnamed TextInputEditText, CardView and ScrollView parameters stay as they are. The n parameter is still forwarded to ViewDataBinding untouched.

For the bindable fields I will follow the m-prefixed style the sibling bindings use: mDeviceInfosViewModel and mState, with setters setDeviceInfosViewModel and setState. I could keep the old setter names and only rename the views, which would touch fewer callers. But then this screen would keep its own vocabulary for the same LifecycleOwnerWrapper concept, and that inconsistency is the point of the task. The setter names probably also have to line up with the variable names declared in the screen's layout, so I need to check that layout and rename its variables to match.

Several other places have to move together with this class. The concrete subclass overrides setDataset and setDeviceInfo and reads the old protected fields, so it must override the new setters and read mState and mDeviceInfosViewModel. Any fragment or activity that calls setDeviceInfo, setDataset or touches the old layout fields needs updating. Any binding expression in the layout that refers to deviceInfo or dataset needs the new names too. A stale reference to a removed setter fails at compile time, which helps. A layout variable whose name no longer matches might fail more quietly, so I will search for it specifically.

A test should pin down the positional mapping. Built with distinct views, the binding should expose the first TextInputLayout argument as calibrationItem, the last TextView argument as dataSection, and so on for every field. It should also confirm that setState and setDeviceInfosViewModel store the values that the concrete binding later reads when it rebinds.